The combined feed adapter misbehaves when list rows are recycled and rebound. A retweet count the server marks as retweeted by the user grows by one every time the row is shown again. Recycled rows can keep click handlers left over from an earlier entry, so tapping a retweeted cell or a non-clickable row may act on the wrong item. The share action passes the thumbnail as a plain string rather than something the chooser can open as an image. Retweet failures disappear with no trace. When the timer stops, the handler reference stays behind. These should behave correctly and predictably.

In getView, when the server's USER_RETWEET extension is "true", the adapter parses retweet_count, adds one and writes it back into the ImageHolder. The comment above that code admits the bump happens "on every bind". Because the new value is stored in the holder, every scroll that rebinds the row raises the count again, so the number drifts upward without limit. I want the bump to happen once per entry. The simplest durable record is a second extension on the same holder, RETWEET_COUNTED. I check it before bumping and set it after. I thought about recomputing the displayed count from an untouched base value each time. That would mean touching wherever retweet_count is read, and the holder already serves as the per-entry state store, so a marker flag fits the existing pattern better.

The retweet click path also adds one to retweet_count and sets USER_RETWEET to "true". Without a marker there, the next bind would see USER_RETWEET and bump the count a second time. So the success callback in RetweetClickListener must also set RETWEET_COUNTED. Then a user-initiated retweet counts exactly once. The parse still assumes retweet_count is an integer; I'm not changing that assumption here.

Recycling causes the listener problem. Listeners are set only in the positive branch: the retweet container gets a RetweetClickListener only when the entry is not retweeted, and retVal gets its click listener only inside some condition. A recycled view that once belonged to an unretweeted entry keeps that old listener, which carries the old feed_entry_id and position. Tapping a cell that already shows as retweeted would then fire a retweet for a different entry. The fix is to clear the listener with null in the else branches, both for doRetweetContainer and for retVal. Clearing is better than guarding inside the listener, because the listener captured stale data and cannot know it has been reused.

In shareEntry, EXTRA_STREAM currently gets the raw String from FEED_ENTRY_IMAGE_THUMB. Receivers expect a Uri for ACTION_SEND streams, so the attachment is likely ignored or causes failures. I'll add the android.net.Uri import and parse the string into a Uri. I'll put the extra only when the value is non-null, since Uri.parse on null would throw. Without a thumbnail the intent still carries EXTRA_TEXT. The type stays image/jpeg, which is a bit off for a text-only share, but I'm leaving that alone.

Two small items. In the stop path, handler.removeCallbacks(updateRunnable) runs but handler stays set. Nulling it after removing callbacks makes the existing null check mean "not running" and drops the reference. I still need to check that whatever restarts the timer creates a new Handler rather than assuming one exists. The empty handleException in the retweet task swallows failures, so I'll log the exception message with Log.d under TAG. I also need to confirm TAG and the Log import already exist in this class.

For tests, the key case is binding the same USER_RETWEET="true" holder several times: retweet_count should rise by exactly one and RETWEET_COUNTED should be set. Another test should run a successful retweet through the listener, rebind, and check the count moved by one in total. A recycled view bound first to an unretweeted entry and then to a retweeted one should have no click listener on doRetweetContainer. The share intent should carry a Uri stream when a thumbnail exists and no stream extra when it doesn't.